Several presenters that load product lists through AccountContract.GaoYongView still parse replies into GaoYongBean. Other list presenters appear to share a common product-list bean. These should decode into that same shared bean so the views get one consistent list model and the old per-feature type stops spreading.

Right now GoodsRecomPresenter builds an RHttp request, executes it with an HttpCallback typed on Baseresult<GaoYongBean>, and on success hands the result to view.getGaoYongSucess after a null check on baseresult. TaobaoPresenter, TmallPresenter, SertchWLPresenter and CheapPresenter do the same against "/user/jiekou/TbkDgMaterialOptionalRequest", with their own retry-on-empty handling. The callback's generic type decides what Gson-style parsing produces, so switching the type parameter to CommonSpListBean is the whole fix on the presenter side. I keep the retry and null logic exactly as it is.

I'm not adding an adapter from GaoYongBean. The callback type is the parse target, so an adapter would only duplicate the model. What else must move with it: getGaoYongSucess in AccountContract.GaoYongView, and every activity or fragment implementing it, probably need the new signature. I still need to check that CommonSpListBean's fields match this endpoint's JSON. A test should check that a sample reply decodes into CommonSpListBean and reaches the view intact.